The Greatsword of Artorias leap should carry the player forward roughly nine blocks and land with a shockwave. Right now it doesn't travel that far, and the test places its target just ahead of the start. The leap should have real reach, with the landing shockwave hitting what waits there.

Today the leap test spawns the wandering trader at z 3, runs five ticks after use, and expects it at health 10 and pushed past z 3.5. That only checks a short hop where the shockwave fires almost at once. When the leap travels about nine blocks, the landing happens later and farther out. So I'm moving the trader to z 11, giving the test 30 ticks so the player actually lands, and checking the knockback pushes it past z 11.5. The cooldown line for heroicarmory:greatsword_of_artorias should still print as before.

Edge cases: 30 ticks has to cover the full arc plus landing, and the shockwave must not fire at takeoff, where a trader at z 11 would be out of range anyway. The test should pin both the damage and the forward knockback at the landing spot. Movement changes elsewhere, such as the flurry sidestep the golem test now walls in with stone, probably belong to the same rework.